The Auth and Profile test helpers each copy the same new-guest first-run sequence. It covers onboarding to Home with the seasonal popup marked seen, then tapping "Got it" on the home and dish tutorials. Keeping the copies in sync is error-prone. The sequence should live in one shared place, and both suites should use it with no change in behaviour.

Today AuthSteps.guestAtHome runs AppRunner.probeReachable. It then writes WINTER=true into the "SETTINGS" shared preferences so the seasonal dishes popup counts as seen. Next it onboards through TutorialScreens with "Beginner", "Herb Omelette" and "saving money", taps "Got it" twice with a one-second pass after each tap, and relaunches the app. ProfileScreens.guest repeats almost the same steps, using its own seasonalPopupSeen helper for the popup. I am moving this sequence into TutorialScreens, which already owns onboardToHome, openOnboarding and pass. The new method returns the first HomeActivity so that ProfileScreens can still read the guest UID and check for "Reading Labels". That method needs to import Context, RuntimeEnvironment and IOException.

Profile now reads the UID after the tutorial taps instead of before them. It is probably the same signed-in user either way, but that is worth confirming. In AuthSteps the Context and RuntimeEnvironment imports become unused, so I drop them. guestAtHome discards the returned activity and still relaunches through AppRunner.launch. The existing Auth and Profile tests should pass unchanged, which confirms the behaviour is the same. ProfileScreens' seasonalPopupSeen may now be unused there and needs a look.